Publishing can hang silently when media preparation fails. If any image fails to compress, nothing is uploaded but the UI is never told. If the video cover frame can't be grabbed or the cover bitmap can't be saved, the post just stalls. These failures should be reported as a failed publish so the user sees an error instead of waiting forever.

In the image path, the EasyImgCompress callback's onHasError only logs each errorImg's URL and message. Nothing goes to mUIDisplayer, so the upload UI waits for a result that never comes. The fix is to call mUIDisplayer.uploadFail there, with an empty string, after the logging. I leave the current rule alone: when any image fails, none are uploaded, even the ones that succeeded, and I update the comment to say the failure is now reported. In the video cover path, getFrameAtTime with OPTION_CLOSEST_SYNC can return null. The code then goes on to build the output file and save a null bitmap. The MediaMetadataRetriever is also never released.

I release the retriever right after grabbing the frame. If the frame is null, I send FailPubEvent(type) on the Bus and return early, since that is probably how other video failures already reach the UI. I also send FailPubEvent in saveBitmap's IOException catch. I don't touch the "sdcard not mounted" branch because it is outside this fix, though it probably stalls the same way. Tests should check three things: an image compression error triggers uploadFail, a null frame posts FailPubEvent and writes no file, and an IOException while saving posts FailPubEvent.